The team mapper classes reference RxJava's Function interface and Kotlin's intrinsics through short, opaque package names such as q3.a.d0.j_2 and j2.y.d.i. These names hide what the code depends on and make it hard to read and maintain. They should use the real, readable library names.

SymbolListResponseMapper implements q3.a.d0.j_2 and calls j2.y.d.i.j("it") when its argument is null. Those names tell a reader nothing. Judging from the apply(Object) signature and the "it" null message, they are probably io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The sibling mappers (TeamMembersMapper, FillApplicationMapper, LeaveTeamMapper) and the Function1 lambdas need the same renaming, so I am changing them together. That keeps the package consistent. A single class fixed on its own would mix naming schemes.

I am only changing type references. Behavior stays the same: a non-null response still becomes a LoadResult with false, null and the symbols, and a null argument still goes through Intrinsics.j("it") and then throw null. Before I finish, I need to confirm that the real Function and Intrinsics resolve on the classpath and that Intrinsics exposes a method named j. A test should check that mapping a response gives its symbols, and that a null input still throws.